The multiple-bet bonus calculation in SingoloSviluppo wraps a plain floating-point value in a boxed Double and then unboxes it again. This adds noise to a money-sensitive calculation. I want it expressed as ordinary primitive arithmetic, with identical bonus results.

Right now, when numeroScommessePerBonus reaches numeroMinimoAvvenimentiPerBonus, the code computes (1 + percentualeBonusCent / 10000.0) raised to the number of events beyond the minimum plus one. Along the way it builds a Double from an expression that is already a double, stores the result in a boxed Double, and calls doubleValue() twice to pass it to multiply on importoVincitaTotale and quotaTotale. The boxing does nothing. Holding the factor in a primitive double and passing it straight to multiply gives the same value, so the rounding and the cents-difference used for importoBonus don't change.

This is purely a cleanup, similar to Game.equals using the already-cast local instead of casting again. The return value of multiply is still ignored. Whether multiply mutates in place probably needs a separate look. A test should pin the bonus amount for a few event counts at and above the minimum, including a percentuale of zero.